PrimitiveWrapperAdapterFactory is written against `json.*` and `reflection.TypeToken` packages and reads a `rawType` field on the token. It needs to build and run against the real Gson library, so a single adapter still serves both a primitive and its wrapper type under Gson.

Right now the factory imports Gson, TypeAdapter and TypeAdapterFactory from a `json` package and TypeToken from `reflection`. In create it reads `typeToken.rawType` directly as a field. Gson keeps these types under `com.google.gson` and `com.google.gson.reflect`. Its TypeToken exposes the raw class through `getRawType()`, not a public field. So I move the imports to Gson's packages and switch the field access to the getter. The rest stays as it is: the `==` identity comparison against `primitiveType` or `wrapperType`, and returning the shared adapter or null.

The other files in this change probably get the same import update, and any remaining references to the old packages still need a look. The raw types are kept here, so unchecked warnings are expected. A test should register the factory with a GsonBuilder and check that both int.class and Integer.class resolve to the same adapter. It should also check that an unrelated type, for example Long, falls through, meaning create returns null.